Several names in the game screen and the MIDlet say something different from what the code does, which makes the placement flow and the menu-to-game handoff hard to follow. The state entered when the player presses fire does not aim anything; it places the piece. The MIDlet's flag that is set true when the player picks "New Game" reads as if a saved game were being restored. A few locals and a field in the tile drawing and board setup are just as vague. The names should match their meaning, with gameplay, rendering and menu behaviour left exactly as they are.

In the game screen, pressing KEY_NUM5 or FIRE in the idle state moves to state 1, currently called aimState. On the next tick that case checks canPlacePiece at the cursor. If the check passes, it calls setPiece, draws onto boardImage, updates the score, resets timeLeft and moves on to slideState. Nothing there aims. The state commits a placement attempt, so I am naming it placeState. Its value stays 1, and the switch labels keep working because the field is still a private final int with a constant initializer.

The boolean merged is set true in that same success branch. It is cleared at game reset and in clearState, and the paint code reads it to decide whether to draw the last preview piece offset by slideOffset. In effect it tracks whether a piece has just been placed and the preview queue is sliding. Nothing merges, so piecePlaced describes it better.

Two locals are just as opaque. In the quadrant drawing, tile is the constant 1 subtracted from leftW and topH in the setClip calls and the image offsets. It is a one-pixel overlap between neighbouring quadrants, not a tile, so I am calling it overlap. In the board setup, value captures pieceColors[0][1] before the random pieces are regenerated and is then written into pieceColors[0][3]. Going by the edge-order comment (left, top, right, bottom), that saves the start piece's top edge and makes it the bottom edge of the new current piece. That fits the cursor starting at startY - 1, one row above. I am naming it startTopEdge so the intent is readable without tracing the indices.

The MIDlet side matters most, because the current name points the wrong way. The menu calls setRestoring(true) for newGameItem, and setRestoring(false) for continueItem and for the pause command in commandAction. In the MIDlet, a true value leads to gameScreen.release() when the game is not over and this is not the first run. That is the start-a-fresh-game path. Renaming the field, the setter and its parameter to newGame/setNewGame leaves every call site passing the same literal and makes the condition read correctly. I considered flipping the boolean so the name could stay, but that means inverting every caller and the check, which is riskier for no gain. I also considered turning the game-screen states into a richer type, but that touches far more code than a naming fix warrants.

Outside this file, every caller of setRestoring has to be updated. The menu's three call sites are the ones I know of, and I still need to search the project for any others. No constant value, condition or ordering changes anywhere. The state numbers, the clip arithmetic and the index writes stay identical.

A check should confirm that behaviour is unchanged. Fire in idle places a valid piece, scores it and starts the slide. The trailing preview piece is hidden during the slide and reappears after clearState. Tiles render pixel-identically at the quadrant seams. The new start piece's bottom edge still matches the starting tile's top edge. From the menu, "New Game" still releases an unfinished game outside the first run, while "Continue" and returning via the pause command resume it.